The inspection order details screen crashes when Android recreates it, for example after a rotation, a theme or locale change, or after the process is restored. The screen should come back intact and still show the order's price. Users regularly rotate or background the app, so this screen has to survive recreation.

Today DaijiaOrderJianshenFragment has only one constructor, and it takes an InspectOrderDTO and stores it in a final field. When DaijiaOrderDetailsActivity is recreated, the FragmentManager restores its fragments through reflection and needs a public no-argument constructor. This one has none, so recreation probably throws an instantiation exception. The cleanest fix would be to pass the order through arguments. The smallest fix that keeps the current shape is a public no-arg constructor that sets data to null. Because of that, anything in the fragment that reads data has to tolerate null, or the activity has to replace or refill the restored fragment once the detail request returns. I still need to check both paths.

The test should log in and stub api/showuinspectorderdetail. It then launches the activity with order_num and price extras, waits until num_price is present, calls recreate, and lets pending work run. Finally it asserts that R.id.price still reads "￥80", which confirms the intent extra survives and nothing crashes.